The class in app.widget named AccountErrorHandler is misnamed. It builds and sends API requests for a connect type (usage fee, home data, push-settings auth), and it also handles dialog actions. Callers read as if they were doing error handling. Rename it so the name says what the class does, and keep behaviour unchanged.

In UsageFeeFragment, usageFeeLoader is an AccountErrorHandler. onCreateView-side code builds it with the activity, the account index, ConnectType.CONNECT_GET_DATA_USAGE_FEE, an empty string and application.debugMode. HomeFragment and DeepLinkHandler use the same class to send requests, and DispatchTask casts its payload to it to reach the listener. So the class is a request object, and error-dialog handling is only one of its jobs. A new name, ApiRequest, fits the call sites better. The field name in HomeFragment is already apiRequest. I am doing a plain rename rather than splitting the static handleDialogAction into a separate class. Splitting would touch many activities' dialog callbacks and would be a behavioural refactor, not a naming fix.

Every import, field type, constructor call, cast and the static handleDialogAction calls in the activities must move together, or the build breaks. I also update the comments that mention the old name. The class file itself and anything not yet checked still need a search for leftover references. The local variable in DispatchTask keeps its old name, which is harmless. The constructor arguments stay exactly as they are, including the debug flag. A compile plus the existing request flows is enough to confirm nothing changed.